Screens that show a countdown (for example, time left until a live session) have no shared way to turn a remaining duration into day, hour, minute and second displays. Each caller would have to do the split and zero-padding itself. Wanted: one helper that fills four text fields with two-digit values.

Today TimeUtils only offers time arithmetic, such as beforeAfterDateTimes, which gives a point in milliseconds some number of days from now. Nothing formats a remaining duration for display. A countdown needs the millisecond span broken into whole days, then the leftover hours, minutes and seconds, each padded to two digits. I'll add a static helper next to the existing ones, marked @JvmStatic so Java callers can use it too. It takes the millis and four TextViews and sets their text directly, so callers don't repeat the split. That needs the TextView import.

I convert to seconds first and use 86400, 3600 and 60 for the splits. Sub-second remainders are truncated. Days are not capped, so a count of 100 or more days simply prints three digits. Negative input would produce odd negative strings, so callers should probably clamp at zero. A test should pin 90061000 ms to 01 01 01 01, zero to 00 00 00 00, and 59999 ms to 00 00 00 59.